On the shopping list screen, each delete toggle should reuse the one delete record kept for its recipe, ingredient and plan, so that selecting and deselecting an item always adds and removes the same object. Today that record is found by scanning every stored entry on each tap. The stored entries are also keyed only by the order in which they were created, not by the item they belong to. This is slow on long lists and fragile if the store ever shrinks. Lookups should go straight to the record for a given recipe, ingredient and plan.

The adapter keeps `deleteMap`, a `HashMap<Integer, Common.DeleteFood>`, so that repeated taps on one row reuse a single `DeleteFood`. There are three places that create a new record and store it with `deleteMap.put(deleteMap.size(), deleteFood)`. The key is just a running counter. `getDeleteFood` never uses that key. It walks `deleteMap.values()` and compares cookbook id, ingredient id and plan id on each entry. The map is really being used as a list, and every lookup is linear in the number of records created so far.

The identity of a record is the triple of cookbook id, ingredient id and cookbook plan id, so the map should be keyed by that triple. Then `getDeleteFood` becomes a single `get`. Keying by `size()` has a second weakness. If anything ever removes an entry from the map, the next `put` reuses an existing size value and silently replaces a live record. I can't tell from here whether anything removes entries, so that still needs a look. Keying by identity rules the problem out either way.

For the key I'll join the three ids into a string with a separator, built by one small helper, `foodKey`. The separator matters: without it, different id pairs such as 1 and 23 versus 12 and 3 would collide. Packing the ids into a long would depend on their ranges. A small key class with equals and hashCode would work too, but it is more code than a private helper in the adapter needs. The helper's parameter order differs from the order inside the string. That is harmless as long as every put and get goes through the helper, so all three put sites and the getter have to use it. The map's declared type and its doc comment change to match.

A test should check three things. Toggling the same row several times returns the identical `DeleteFood` instance. Two rows that differ in only one of the three ids get separate records. Records made at all three creation points can all be found again afterwards. It should also cover ids whose digits would run together without the separator.